The tests press buttons by calling performClick() on views directly. That skips the route a real tap takes, so a test can pass even when a user's tap would be dropped or handled differently. Every press in the Robolectric tests, including the onboarding "next" button that must lead to LoginActivity, should go through one shared tap that acts like a user's touch.

The onboarding test idles the main looper for one second, because the button drops clicks that come within 750 ms of the clock's start. It then checks that nextButton is shown and calls performClick(). That call invokes the click listener directly. It tells me little about whether a real tap would get through. The same direct call shows up in the login, forgot-password, reset-password, code-PIN, error-dialog and BaseActivity binding tests, so I'm giving the testing.SignedIn helper a tap(View) and routing all of those presses through it. That keeps the tests consistent, and if the tap logic ever needs adjusting, it changes in one place.

The onboarding assertion stays as it is: after the tap, the next started activity is LoginActivity. I keep the one-second idle, since a tap within 750 ms should still be ignored. tap must also work on dialog buttons, switches and RecyclerView rows, because other tests pass those to it. Whether it works on those still needs a look.